Many screen tests each carry their own copy of the same steps: log in as "marko", start MainActivity, idle the main looper, navigate the root NavController to a route, and idle again. Updating this setup means editing every test. One shared way to open a screen at a route is wanted, so the tests stay consistent.

Today TopUpFormTest's private open(route) logs in "marko" and builds MainActivity with Robolectric. It idles the main looper, takes ComposeView.of(activity), calls navigate on tree()[0].navController with the route, and idles again before returning the view. ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest and several others do the same thing, some chaining the first idle through also. These copies can drift apart, and every new screen test adds another one. All of these tests already extend ScreenTestSupport, which has logIn(name). I put one helper there, openAt(route, user defaulting to "marko"), that runs exactly this sequence. I type the route as Any because the tests pass different route types.

Each test's open then becomes a one-line call. I keep the per-test open wrappers rather than changing every call site, since their parameters (msisdn, service, request id) still shape the route. Once the Robolectric import is unused I drop it, and in files where ShadowLooper is no longer used I drop that import too. The existing assertions should still pass without change. That shows the shared path lands on the same screen in the same idle state.